Starting the app under Robolectric with a first step "view:FILE" is meant to show how it offers an opened .gfpss snapshot. It does not land on the connect screen where that offer appears, so the run shows nothing useful. It should start on that screen.

Today AppStart builds a VIEW intent for a leading "view:FILE" step and hands it straight to AppDriver.start. A fresh Robolectric run has empty preferences. The app offers an opened snapshot only on the connect screen, and it returns to that screen only when an earlier session was left there. A fresh start probably also puts the "what's new" dialog in the way. So the view step never reaches the offer.

Rather than adding extra steps to click past these screens, I reuse the helper that the new SelectSnapshotOptionWidgetTest needs. That helper is AppDriver.restoreConnectScreen, which writes RESTORE_WIDGET to MainWidget and sets versionCode to the installed version before start. I call it only for the view case, because the plain start and the demo test still need the first-run path. I also state this in the class comment. The test pins down that the file name appears on screen and that loading it then shows the pump, SQFlex 5A-7.